Two small networking bugs need fixing. First, when a request goes through the plain-text (no-AES) interceptor, every query parameter the caller already set ends up in the URL twice, so a call like page=2 arrives as page=2&page=2. The server may read that wrongly. Second, when a request fails, the loading dialog that BaseObserver opened stays on screen, because it is only closed when the request completes. The user is left with a spinner that never goes away. Both should behave correctly, and tests should guard them.

In InterceptorUtil's no-AES token interceptor, the code builds a new URL from the original request. It loops over the original query parameter names and calls addQueryParameter for each one, using the value from httpUrl.queryParameter(name). After that it appends user_id and its other fields. The builder probably starts from the original URL, so those parameters are already on it. Adding them again duplicates each one. That fits the symptom: page=2 goes out twice.

Switching to setQueryParameter is the smallest fix. It replaces whatever is present for that name with a single value, so each caller parameter stays once. I could drop the loop entirely, but I'm not sure the builder always starts from the original URL. setQueryParameter gives the right result either way, so it's the safer choice. One edge case: a parameter deliberately repeated with several values collapses to its first value. The old loop already used only queryParameter(name), the first value, so this is no worse. The fields appended afterwards still use addQueryParameter. That is fine as long as the caller doesn't already send one of them, which is worth a look.

BaseObserver's onError shows a toast and logs the error. RxJava calls onError instead of onComplete, never both. If the dialog is only dismissed in onComplete, a failure leaves it open. The fix is to dismiss it in onError as well. I'll guard it with a null check and isShowing(), because an observer built without a context may have no dialog, and a dialog may already be gone. Dismissing inside onError, rather than in a shared finally-style hook, keeps the change local and matches how onComplete presumably handles it.

The interceptor test needs no server. I'll build an OkHttpClient with tokenInterceptor_NoAes, then a second interceptor that records chain.request().url() and returns a canned 200 response. I'll execute a request to a loopback URL with page=2 and assert that queryParameterValues("page") is exactly one "2". I'll also check that noAes is "1", which shows the interceptor actually ran. Because execute() throws IOException, the test method has to declare throws Exception.

For the dialog, I'll create a real activity with Robolectric.buildActivity(AppCompatActivity.class).setup() and an anonymous BaseObserver subclass with an empty onNext. The test asserts that myProgressDialog is showing right after construction, so the dialog must be opened in the constructor. It then calls onError with an IOException and asserts the dialog is no longer showing. The test reads myProgressDialog directly, so the field has to be visible from the test package; I need to check that. onError also shows a toast through MyApplication.mContext, which should be set in the app test setup.

Both checks fit into the existing NetAndVipRulesTest methods next to the related request-envelope and converter rules, rather than needing new test classes. That means a handful of new imports: OkHttp types, Robolectric, AppCompatActivity, BaseObserver and InterceptorUtil.